Before a host installs a crash logger, the error reporter silently drops every key/value it is given, and exceptions reach the log only as a bare toString. Until a real crash logger is installed, values and full stack traces should still reach the log.

Right now ErrorReporter keeps a nullable crashLogger that is set through setCrashLogger. report(Throwable) always writes e.toString() to Log2.error and then forwards the exception only if a logger exists. setValue returns early when there is none, so values passed before the host installs its logger, or in hosts that never install one, are lost. I want a default that is never null and writes to the log. So I make the logger field public and volatile, and start it as a private LogCrashLogger. That class logs each value as key=value and logs each exception with its full stack trace. With no null to check, report just delegates to the logger. setValue reads the field into a local once, so a swap between the type checks cannot split one call across two loggers.

Passing null to reset the reporter is no longer possible, so tearDown in ErrorReporterTest has to save the default in a field and put it back after each test. The test then sets its own recording logger by direct assignment. I probably also need to update hosts that call setCrashLogger so they assign the field instead. The test should keep pinning down that booleans, ints, longs, floats and doubles each reach their typed setter, and that severe logs are reported.